The directory sync code is misleading in a couple of places. On the OneDrive path, the value passed from the login callback into the sync object and then into the OneDrive task factory is called a user id. It is probably the id of the drive that holds the song book folder, which may not be the signed-in user's own drive. The Google Drive constructor also has a misspelled local variable. Anyone following how a shared OneDrive folder gets synced is misled by these names. The names should say what the values are, and sync behaviour must not change.

Right now `DirectorySync`'s OneDrive path takes a third value from `OneDriveClientFactory.login`'s callback and names it `userId` twice: in the lambda, and in the private OneDrive constructor. The constructor only hands it to `new OneDriveTaskFactory(graphClient, userId)`. The upload task on that side reads a `remoteDriveId`. When it is non-null, the request addresses `getDrives(remoteDriveId)`. Otherwise it uses the signed-in user's own `getDrive()`. So the value is probably a drive id that is null or unset for the user's own drive, not a user id. The name `userId` suggests the wrong thing, and it makes the null case look like a bug when it is intended.

The fix is to rename it to `remoteDriveId` in both places, the lambda parameter and the constructor parameter, so it matches the upload task's name. I could instead add a separate field or a wrapper type for the drive id, but the constructor only passes the value straight into the factory and never stores it. A rename is enough. It keeps the positional argument order, so the login callback's interface and `OneDriveTaskFactory`'s signature stay as they are. I should still check that the callback interface and the factory name their own parameters the same way, so the term is consistent across files. While I'm in the Google Drive constructor, I'll also fix `googleDriveTasseFactory` to `googleDriveTaskFactory`, which is a purely local change.

Nothing should change at runtime. The same value goes through in the same position, and `remoteDirId1` is left untouched. A test, or a careful manual check, should confirm two things: the third login-callback argument still reaches `OneDriveTaskFactory` unchanged, and a null value still means the user's own drive. A sync of a folder on another drive should still target that drive. Both sync paths should compile and behave exactly as before.